The generated view-model factories in the conversation module, FeedItemReactionsViewModel_Factory among them, implement and accept types named rf.e_2 and rf.i_2. Those names are unclear, so readers cannot tell what contract the factories meet. The factories should be expressed in Dagger's own factory and provider types. That makes them readable, and lets them plug into the dependency graph like any other Dagger factory.

Today FeedItemReactionsViewModel_Factory implements e_2<FeedItemReactionsViewModel>. It holds its ContactRepository and FeedItemRepository sources as i_2 fields, and its constructor and static create take i_2 parameters. The class comment says nothing is resolved at construction and a null source fails only when get() is called. So i_2 behaves like a lazy provider and e_2 like a factory, but neither name says so. I want dagger.internal.Factory and dagger.internal.Provider in their place. Writing my own interfaces would only add another name of the same kind. Since the shape already matches, the swap should touch only the imports, the implements clause, the field types and the parameter types. The get() and newInstance bodies should probably compile unchanged, though I still need to confirm that the method they call on each source exists on Provider.

The same swap has to happen in every sibling factory, such as LinkProcessingViewModel_Factory, MentionSuggestionsViewModel_Factory and ConversationViewModel_Factory. Otherwise a caller passing the new Provider type into an old i_2 signature breaks. Any hand-written code that builds these factories through create also needs a look, because it probably passes i_2 values today. Parameter order stays as it is, so the constructor, create and get still line up. A test should pin down three things. create accepts Providers and returns a factory without calling them. get() pulls each source exactly once per call. A null Provider fails only at get(), not at construction.